The map page's info-window adapter is written against single-letter interface and method names (`com.google.android.gms.maps.k`, `a`, `b`, `model.d`, `c()`, `d()`). These are unclear and do not match the published Google Maps Android API. That makes the code hard to read and keeps it from building against the standard library.

The adapter should implement the documented info-window contract with the usual marker accessors. It should behave exactly as today: a bold black title, then gray snippet lines.

Today `MarkerInfoAdapter` implements an interface called `com.google.android.gms.maps.k`. Its method `a` returns null, so the default window frame is used. Its method `b` builds the contents. When `marker.c()`, the title, is non-null, `b` creates a vertical `LinearLayout` with a bold black left-aligned title. It then splits `marker.d()`, the snippet, on `\r?\n` and re-adds newlines to every line but the last, so no blank line trails. None of these names say what they mean, and they do not line up with the real API.

I'm moving the adapter to `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, taking a `Marker`, and reading `getTitle()` and `getSnippet()`. I'm keeping the current behaviour rather than redesigning the window. `getInfoWindow` still returns null, and the null-title check still returns null contents. The adapter can't move alone. `MapFragment` holds `map`, `contextMarker`, `selectedMarker` and `routeLine` under the same unclear types. `MarkerClickListener`, `MarkerFocusCallback` and the test helpers in `AppTestSupport` and `StartApp` read markers through the old accessors, so all of them have to switch to `GoogleMap`, `Marker`, `Polyline` and named methods together. The clustering library's types are left for now and probably still need a look.

A test should open the map page and find a marker by title through `getTitle()`. It should then check that the info contents are null for an untitled marker, and otherwise show the title and a multi-line snippet with no trailing newline.